Playback tests cannot yet check what happens when the user leaves the playback screen and comes back. The screen is expected to offer to continue watching if it was left in catch-up, and its controls should behave properly off air. The test harness should be able to send the playback screen through stop and start again, so that this return path can be covered.

Right now the harness builds PlaybackActivity with Robolectric.buildActivity and calls setup(). It keeps only the activity that results, so the ActivityController is thrown away. Without it a test cannot drive lifecycle events after setup. ScreenPresenter now calls catchUp.resumePlayback() from its start hook so that it can offer to continue after a return from catch-up. Tests for that, including the new timeshift playback test, need a real pause, stop, restart and resume on the same activity instance, not a freshly built one.

I'll keep the controller in a lateinit property while startPlayback builds it, before setup() runs. Then a small helper, leaveAndComeBack, can call pause().stop() and then restart().resume(), followed by idle() so the main looper runs whatever the presenter posts. Recreating the activity would not work here, because it would lose presenter state and would not test the stop-then-start path. Calling the helper before startPlayback will throw, since the property is lateinit, and that is acceptable. A test should pin down that after leaving in catch-up and coming back, the offer to resume appears, while leaving on air does not trigger it. That second point is probably worth a look.